Screenshot capture in the Robolectric tests is clumsy. Every test that snapshots a screen or a dialog has to reach into its window's decor view by hand before calling the helper. The helper should accept an Activity or a Dialog directly. The long comment on the looper-waiting helper should also be tightened without changing what it promises.

Right now Srv.shot only takes a View. That is why PersonCenterTest writes act.getWindow().getDecorView() or name.getWindow().getDecorView() at every call. The same boilerplate appears for the change-name dialog, the QR dialog, the person-center screen and the cut-avatar screen. I'll add two overloads to Srv, one for Activity and one for Dialog. Each fetches the window's decor view and forwards to the existing View version, so the rendering path stays the same. I prefer typed overloads to the single Object-taking method that AccountTestBase moves to. With overloads, the compiler rejects anything that isn't an Activity, Dialog or View, and no cast can fail at runtime. I keep the View overload for callers that want a sub-view. A dialog is only captured while it is showing, so its window exists. The shot tests in PersonCenterTest switch to passing the activity or dialog itself.

I'll also compress the waitFor doc comment into one line. It keeps the meaning: it advances the main looper and its clock, so Picasso's batches and postDelayed work run, and it gives up after about 10 s. The loop bounds stay untouched. This needs the Activity and Dialog imports. The real check is that the rewritten tests compile and still produce the same screenshot files.